In McResultFragment, the scroll listener on the option list takes parameters named i, i2 and i3. That makes the check which hides the scroll indicator when the last row is on screen hard to read. The parameters should have descriptive names and the behaviour should stay exactly as it is.

The anonymous AbsListView.OnScrollListener in McResultFragment overrides onScrollStateChanged(absListView, i) and onScroll(absListView, i, i2, i3). The comment has to explain that these are the first visible row, the visible count and the total count. The logic sets scrollIndicator to GONE when i+i2 == i3 and to VISIBLE otherwise. I will rename them to firstVisibleItem, visibleItemCount and totalItemCount, and the state argument to scrollState. Those names match the framework's callback signature, so the comparison reads as what it means. I could pull the check into a shared helper, but a rename is a smaller change with no risk to behaviour, and the comparison stays exactly the same.

OrderResultFragment has the same listener with the same opaque names, so I am renaming it there too. It is also worth a quick look for other similar listeners in the project. No test should change, because rendering is the same: the indicator is hidden exactly when first plus visible equals total.